When fetching the public key before a password change fails with an error (for example, a network failure), nothing happens and the user gets no feedback. Such failures should be reported to the user the same way other request errors in the presenter are, so a stalled password change is not silent.

Right now getPublicKey subscribes to ApiService.getPublicKey with an empty error lambda. A result that comes back but is not successful is dropped, which the comment already documents. A thrown error is swallowed the same way, so the password update never runs and the user sees nothing. The presenter probably has an onError method inherited from PerformancePresenter, and it likely handles error display the way other calls do. Passing this::onError as the error consumer reuses that handling and avoids writing new display logic here. I should check that its signature accepts a Throwable.

The unsuccessful-result branch stays silent as before. I'm not changing that here, but I'll reword the comment so it no longer says failed requests are dropped. The completion callback onCompleted(1) stays as it is. RxJava calls either onError or onComplete, not both. So I should check whether onError also clears whatever loading state onCompleted(1) normally clears. A test should confirm that a failing getPublicKey reaches onError and that updatePassword is not called.